Compose UI code across the app declares modifier parameters and locals with a type named `zv2`. The name says nothing about what the type is, which makes these UI helpers hard to read and to call correctly. The modifier type should carry a readable, descriptive name everywhere it is used, with no change in behaviour.

In ViewAccessor.show, the `modifier` parameter and the `columnModifier` local are both typed as `zv2`. `columnModifier` falls back to `SizeKt.FillWholeMaxWidth` when `modifier` is null and is then passed to `UiHelpers.layout`. That fallback and the values involved stay the same. Only the declared type changes, to a descriptive name, `ComposeModifier`. The cryptic name is unclear, and it is spread through many signatures, which is the real problem.

I can't rename it in one file alone. `UiHelpers.layout` and `UiHelpers.content` take the modifier as a parameter. So do ComposeHelper and ReminderSettingsUi, while ReminderContent and RecentNotesSection declare locals of it, and other files probably use it too. All of them have to move together, or `show` won't type-check against `layout`. The type's own declaration also needs renaming, and `FillWholeMaxWidth` and the other modifier-producing helpers have to return the new type. I still need to check those. There is no runtime logic to test. The check is that the whole project compiles and that no use of `zv2` remains anywhere.